The special-effect container screen still measures its layout through two older helper classes, one for status-bar height and float dp values and one for int dp values with a context. It also records tab analytics and handles banner clicks through method names that the shared tracker and banner-click interface no longer use. Other fragments have already moved to the common density helper and the current tracker API. This screen should do the same so that it compiles against the shared utilities. Its sizes, margins, tab appearance, banner-click behaviour and tracked events must stay exactly as they are.

Right now `SpecialEffectContainerFragment` takes its measurements from two places. `ScreenUtils.getStatusBarHeight()` plus `ScreenUtils.dp(5f)` set the collapsing toolbar's minimum height. The same `ScreenUtils.dp` supplies the float-based left, top, width and height of the guide-position object built from the first top banner. `DensityUtils.dpToPx(int, context)` handles everything else: the 13dp left offset in the item decoration, the 7dp right margin on a selected tab's name, the 32dp tab height, and the 80dp selected-tab width in the custom tab view code and in the selection listener. Tab analytics go through `AnalyticsTracker.track`, and the banner callback is overridden as `onTopicBannerClick`.

The sibling fragments are being moved onto one density helper, `DensityUtils2`, and onto a single `AnalyticsTracker` entry point (`trackEvent`, among other calls). The photo-show fragment already calls `AnalyticsTracker.trackEvent` with a decoded prefix plus a suffix, which is the same shape this fragment needs. The banner-click interface probably now declares `onBannerClick`. The `override` modifier here will fail to compile until I rename the method to match. So the work is less a behaviour change than keeping this file in line with the helpers everyone else now uses.

I point every call at `DensityUtils2` and drop both old imports, not keeping a mix. I also avoid adding thin wrappers in the old classes that forward to the new one. That would leave two names for one job, and the aim is one helper. It does mean `DensityUtils2` must offer two forms: a context-free float `dpToPx` returning an int pixel value, which the guide position and minimum height use, and an int-plus-context `dpToPx`. It also needs a `getStatusBarHeight`. I still need to check that those overloads exist with those signatures, and that the status-bar height comes from the same source as before. The float form in particular is worth checking, because the old calls went through `ScreenUtils.dp`, not a `dpToPx`.

The main edge case is rounding. If `ScreenUtils.dp` and the new float `dpToPx` truncate or round differently, the guide overlay could shift by a pixel against the banner it highlights. The toolbar's minimum height could change too. The int-with-context path from `DensityUtils` should map more directly, but I will still check that it scales by display density the same way. The banner-click rename has to keep its body as is: the early return when `StringUtils2.isEmpty(bean.redirectUrl)` stays, and so does everything after it. Tab tracking must still append `tabName` to the same decoded prefix. I will leave the decoded strings alone.

Beyond this file, other callers of `ScreenUtils` and `DensityUtils` probably remain in files I am not touching now. Those classes should not be removed until a project-wide search shows no users left. Whatever declares the banner-click callback needs its other implementers renamed as well, or they will stop compiling.

A test should fix the pixel values for a known density. That covers the toolbar minimum height (status bar plus 5dp), the four guide-position fields (16, 96, 160 and 92dp), the 13dp item offset, and the tab sizes: 7dp margin, 32dp height, and 80dp when selected versus wrap-content otherwise. It should also check that a banner with an empty redirect URL does nothing, while a non-empty one still navigates. Finally, selecting a tab should send one event whose name ends with that tab's name.